On the personnel info screen, switching between the service list and the evaluation list while a page is still loading corrupts the lists. A late service page gets appended to the evaluation list and replaces the adapter. A late "no data" reply wipes out a list that already shows items. Responses should only touch the list they belong to, and never blank out existing content.

In the handler, the branch for a non-empty page decides where to put the items by checking `showingService` at the moment the message is handled, not by which list sent the request. When the user has switched to evaluations, a service page is added to `evaluateItems`. The branch also calls `listView.setAdapter(evaluateAdapter)`, which mixes data and can reset the scroll position. The fix is to keep service pages only while the service list is showing and otherwise just hide `loadingView`. I could instead tag each request with its list type and route on that. That would be cleaner, but it means changing how requests are sent, and dropping the page is enough here. The service list refetches when it is shown again. That refetch is probably in place, but it still needs a look.

The empty-result cases have the same problem. Case 2 shows "暂无评论！" even when `serviceItems` already has rows. Case 4 unregisters the context menu, removes the adapter and shows the no-data text even when `evaluateItems` is not empty. An empty reply that comes after earlier pages should only hide the loader. A test should switch lists in the middle of a load and check that the evaluation list is unchanged. It should also check that an empty later page keeps the existing rows and does not show the no-data view.